The logging helper in the common log SDK is still called LogUtil2, a leftover name with a stray numeric suffix that says nothing about what sets it apart. It should simply be LogUtil, so the name matches the other util classes and readers stop looking for a "LogUtil 1". Every user of the helper, including EventCore, has to point at the renamed class so the SDK still builds, and logging must behave exactly as before. Two small blemishes in EventCore should be tidied while I am in that file: a local variable that is assigned but never read, and a redundant copy of a method parameter.

At present the logging helper class is declared as LogUtil2. EventCore imports it and uses it in four ways. It builds its TAG through createTag("Core"), it calls init(context) during core start-up right after AppState.init, and it calls debug in the version-check callbacks, once for the "sdk is new" message and once for the update-fetch error. The class is being renamed to LogUtil without any change to its API, so every reference here has to follow the new name or the file stops compiling. Since the methods keep their names and signatures, this is a straight substitution.

I am not adding a deprecated LogUtil2 shim that forwards to LogUtil. The class sits in a util package that probably only the SDK uses internally, and keeping two names alive would defeat the point of the cleanup. Other callers across the project still need a search for LogUtil2, because any leftover import breaks the build.

While in EventCore, I also want to clean up two things. In the record-building path, the code assigns record.getJson().getString("who") to a local called who that is never read. The call exists only so that a missing key throws JSONException, and the catch block then fills "who" with config.getAppkey(). I keep the call, since its throw is what drives the fallback, and I drop the unused variable. I also shorten the comment to state that purpose plainly. Removing the call outright would silently stop the appkey fallback, so that is not an option. In resetReportStatus, the method copies ids into a final local, requestingIds, only so the anonymous Callable can capture it. Marking the parameter itself final does the same job with less noise, and store.resetStatus receives the same list.

None of this should change behaviour. A test should confirm that a record built without "who" still ends up with the configured appkey, and that one already carrying "who" keeps its own value. It should also confirm that resetReportStatus still passes the exact id list through to store.resetStatus. Beyond that, a compile of the whole project is the real check that no reference to LogUtil2 remains.